In the sale video example detail dialog, a tap on the preview area or the play/pause button toggles playback directly with no click guard. A fast double tap can start and stop the video in the same moment. These taps should be throttled the same way as other clicks in the app.

Right now `previewMediaContainer` and `previewPlayPauseButton` each get a bare lambda that calls the private `toggleVideoPlayback`. Nothing throttles repeat taps. `ExampleDetailClickListener` already covers this dialog by mode. For modes 1 and 2 it checks `isClickable` and `ViewUtils.shouldHandleViewClick`, disables the pressed view, and re-enables it after 500 ms. However, it calls `dialog.togglePlayback()`, and no function with that name exists. I'll correct the call and the doc comment to `toggleVideoPlayback`. Because the listener lives in another file, I'll also drop `private` from that function.

I prefer routing through the listener over a `setDebouncedClickListener` lambda. The other popups (album, agreement, video album) are moving to the same per-mode listener classes, so this keeps the dialog consistent with them. I'll wire the container as mode 1 and the button as mode 2, with `emptyArray()` and `this`. `toggleVideoPlayback` keeps its own early returns: no player, `videoActive` false, or a hidden video view. A test should pin down three things:
- two taps within 500 ms toggle once;
- a tap after re-enable toggles again;
- taps while the video view is hidden do nothing.